The reward runnable that pops combo banners and flies reward icons still calls the old board-view and asset methods. The view is now described by the BlockDialogView interface, and GameAssets has renamed its font and flag accessors, so this class no longer builds against them. RewardAction, ChainRewardAction and ActorEffects have already moved over. Please bring the runnable in line with them. It should place cell-based effects at the same spots, size the combo font from the view, centre the banner on the board, and hide the dialog when a non-finishing group ends. Until then the reward flow cannot build.

Right now the runnable gets a cell's screen position with view.moveTo(col, row, pos2) and a size unit with view.getScale(). That unit sets the combo font's line height and the banner's offset of five units below and above its anchor. The banner is anchored at view.getTouchPosition(). A non-finishing group calls view.setVisibleFlag(false). The font comes from ga.getComboFont(), and a one-time scaling guard uses isComboFontScaled and setComboFontScaled. The BlockDialogView interface that the view now implements offers getCellPosition, getHalfCell, getBoardCenter and checkGameOver instead. The sibling classes already use those names, and the GameAssets accessors have been renamed too.

The fix is a like-for-like swap to the names the sibling classes already use. In RewardAction, moveTo became getCellPosition and isScoreFontScaled became isFlagX. In ChainRewardAction, setVisibleFlag(false) became checkGameOver(false). So here I use getCellPosition in both places, getHalfCell for the scale, getBoardCenter for the banner start and destination, checkGameOver(false) in the non-finishing branch, getGeneratedFontS for the font, and isFlagI/setFlagI for the guard. I could add adapter methods that bring back the old names on the view, but that would split the API that ActorEffects and RewardAction have just dropped. I also need to check that isFlagI is not a flag some other font already uses. If it is, the combo font might never get scaled.

Two details probably change behaviour and need a test. First, the banner anchors on the board centre, not the touch point, so the nearby comment that says "touch point" should be updated. Second, getHalfCell may not return the same value getScale did, which would change the font size and the five-unit offsets. A test should check three things: the banner starts below the board centre and ends above it, the font is scaled only once across combos, and checkGameOver(false) runs only when finishing is false. The flying-icon path through getIcon and getCellPosition should also land on the cell's position.